On the queue branch screen, tapping a button shows an "Authentication ..." progress dialog, and the dialog is only closed when the AuthenBranch reply arrives. If the screen is paused while the request is running, the reply can be lost and the dialog then stays up until some later reply comes in. A quick double tap can also leave a dialog open that nothing will close. A stray AuthenBranch reply that arrives when no dialog is showing can hit a null or closed dialog. Each dialog should close when its own reply comes back, even if the screen was paused meanwhile.

Right now Queue_Branch_Activity creates myReceiverObj in onCreate. It registers it for "AuthenBranch" and "GetEmployeeData" in onResume and unregisters it in onPause. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So a reply that lands while the activity is paused is dropped, and pdAuthentication is not dismissed until a later reply arrives. In onReceive, the AuthenBranch branch calls pdAuthentication.dismiss() with no checks. It assumes every reply follows a tap on this screen. onClick keeps pdAuthentication in a single field, so a second tap before the reply probably replaces that reference and orphans the first dialog.

I'll register both filters once in onCreate, using the same receiver as now, and unregister in onDestroy in place of onResume/onPause. That way replies during a pause are still delivered. I'm not keeping the onResume/onPause pair and adding a pending-reply flag. That would need a second signal from the service that may not exist, and the lifetime registration is the simplest fix. The one receiver still serves both actions and tells them apart by action string. At the top of onClick I'll ignore taps while pdAuthentication is showing, so each dialog has exactly one request and one reply. In onReceive I'll return early when pdAuthentication is null or not showing. Since the receiver now lives longer, an AuthenBranch reply meant for another screen's request may reach it, and that reply belongs to the other screen. The GetEmployeeData path should get a look for the same kind of assumption.

The same pattern exists in truck_scale_wood_chip and truck_scale_all, and BranchSelect has a similar double-tap issue. Their comments about onResume registration need to change with them.

A test should pause and resume the activity while a request is in flight, then check that a later AuthenBranch broadcast dismisses the dialog. It should check that a double tap starts only one request, and that an AuthenBranch broadcast with no dialog showing does not throw.